DeferredRunnable in the walkthrough code carries a second job that is not the app's: for any kind other than 0 it writes a PreferenceQueue's items into SharedPreferences. That belongs to Firebase Messaging, which already does it. The class should keep only the walkthrough image step, so the app's own code holds only app behaviour.

Today run() switches on the kind. Kind 0 advances the fragment's main image. Every other kind breaks out of the switch and then treats target as a PreferenceQueue. It locks items, joins every entry with the separator (a trailing separator included), and commits the string under key. That tail is Firebase Messaging's SharedPreferencesQueue write. It casts target to PreferenceQueue, so the class depends on storage.PreferenceQueue, SharedPreferences and Iterator for work that Firebase Messaging already does.

I will delete the tail and its three imports, and leave the switch as it is. So run() does nothing after the switch. The queue code goes into a note file in the same package, unchanged and not compiled, so it can still be read. I am not making it a new kind, because no app caller needs it. The class comment still says other kinds write to preferences, so it probably needs rewording too. I still need to check that nothing in the app creates DeferredRunnable with a PreferenceQueue target and a kind other than 0. A test should confirm that kind 0 still changes the image, that another kind returns without touching preferences, and that the app still starts and reaches its next screen.